In AspectRatioImageView's measuring code, the variable holding the fit factor is named maxValue. It is actually the smaller of the two scale ratios, so the name misleads anyone reading the sizing logic. Rename it so it says what it holds, with measured sizes unchanged.

In onMeasure the view computes the ratio of available width to drawable width and of available height to drawable height. It takes Math.min of their absolute values and multiplies both drawable dimensions by that result. The comment above already walks through an example: a 300x400 box and a 100x200 drawable give min(3, 2) = 2, so 200x400. The variable is called maxValue even though it comes from Math.min. That invites someone to "fix" it to Math.max, which would overflow the box.

The right fix is a pure rename to scale, not a change to the math. Nothing else in this method moves: rounding via adding 0.5 before the int cast, adding the padding back, and the EXACTLY measure specs all stay the same. Other classes are getting similar naming cleanups, such as bestSpans and photoIndex. Since behaviour does not change, a test only needs to confirm that the example box still measures to 200x400 plus padding.